Network calls in the question-solution adapter, and in the forum, timeline and quiz screens, send their requests with a method named `g0` on the call object. The name is unclear and does not read as the usual way of starting an asynchronous request. It may also fail to build against the call type the API interface returns. Reporting a question, discussing a question, marking for review and loading a per-question solution should all dispatch asynchronously through the normal, readable call method. Their existing `ResponseResolver` callbacks and behaviour should stay as they are, so the code builds and is easy to follow.

In this adapter, four requests are built and started the same way: `reportQuestion`, `discussQuestion`, `markForReview` and `getSolutionPerQuestion`. Each builds a params map and calls a method on `RestClient.getNewApiInterface()`. It then hands an anonymous `ResponseResolver` subclass to `g0`. The resolver carries the activity, the loader and error flags where given, a tag such as "Test_ReportQuestion", and the params string, and it overrides `success`. It is unclear what `g0` is. Because the resolver is passed as a callback, the intent is probably the Retrofit-style asynchronous `enqueue(Callback)`. The call type most likely exposes that name rather than `g0`, but I still need to check what `ResponseResolver` implements and what the interface methods return.

The fix is to call `enqueue` with the same resolver instance at each site and change nothing else. Constructor arguments, tags and `success` bodies stay identical, so results are still handled on the callback path. I considered adding a helper or renaming through a wrapper in `RestClient`. That would hide the standard call method behind another layer that readers have to look up, and it would not make the call sites clearer than the library name already does. A direct rename keeps each call site self-explanatory.

The same pattern occurs in other places: `ForumPostAdapter3` with `saveClassMessage`, `QuizSolutionFragment` with `getQuizSolutions`, `ForumAnswerAdapter` for delete and update, `TimelineAdapter` for the three `createWebUrl` calls, and `ForumPostAdapter`, including the `ShareUrlResolver` case. All of them need the same change, or the project still will not build consistently. I should search the whole project for any remaining `.g0(`. The build itself is the main check. Beyond that, a test should confirm that each request still reaches its resolver's `success` with the parsed body. It should also confirm that the adapter's follow-up UI work, such as the group refresh after mark-for-review and the id check on per-question solutions, still runs once the callback fires.